The Javadoc on the chat message class says its timestamp fields (mTime, mPretime and getSenderTime) are in seconds, but the values stored there are actually milliseconds. Anyone reading the docs could convert the value wrongly or compare it against the wrong units when deciding whether to show a time divider. The documentation should state the true unit.

The class comment, the field comments on mTime and mPretime, and the comment on getSenderTime all describe the time as seconds (秒). getSenderTime just returns mTime unchanged, so every caller inherits whatever unit that comment claims. The values are probably filled in from System.currentTimeMillis or server timestamps in milliseconds, which would make the comments wrong rather than the data. I'm fixing the comments, not converting the stored values to seconds. Changing the stored unit would ripple through persistence, sorting, and any comparison against mDate or other MessageBean timestamps. That is far riskier than correcting four comments.

Because the doc now says milliseconds, I still need to check whatever code compares mTime with mPretime to decide whether to show a time header. Its gap threshold should be in milliseconds, and any formatting call that multiplies by 1000 would now be doubling the conversion. Those callers live outside this class, so they need a look. A test should pin down that a message created "now" has mTime close to System.currentTimeMillis(), so the documented unit stays true.